Playback of a saved piano recording in the piano screen is unreliable. When a song's first track has been loaded, recorded-note playback stops rescheduling itself and hangs partway. Loading a second recording while one is playing leaves the old playback callbacks running alongside the new one. Leaving the screen can also leave playback callbacks queued. Recordings should play through to the end, swap cleanly, and stop when the screen goes away.

The playback runnable walks `notes`: it fires each note whose delta has passed and otherwise reposts itself on `mainHandler` after `Math.max(10L, rn.delta - actualDelta)`. That repost only happens when `track == null`. So once `onSongLoaded` sets `track`, recorded playback silently stops at the first note that isn't due yet. I'll make the repost unconditional. I'm assuming the track-driven path doesn't rely on this runnable, and that still needs checking. `onSongLoaded` also needs tightening: `Items?.isEmpty() != true` is true when `Items` is null, and it then goes on to index `Items[0]`. Using `== false` accepts only a non-null, non-empty list.

`loadRecord` just calls `togglePlayback()`. If a take is already playing, that probably toggles it off, or it stacks a second runnable. I'll clear every pending callback on `mainHandler` first. If `playing` is set, I'll toggle once to stop, then toggle again to start the new record. In `onDestroy` I'll also clear the handler and null out `playbackNotes` so nothing fires after teardown. Tests should check that a recording plays fully with a track loaded, that loading a new record while playing leaves exactly one active playback, that no callbacks run after destroy, and that a song with null `Items` doesn't crash.